The options list's click handling depends on a separate listener class, `OptionItemClickListener`, from an oddly named package. That class only forwards a tap to the selection callback, and it hides what a click actually does. Clicking an option should visibly report that option's item to `onItemSelected`. The behaviour itself stays as it is.

In `OptionsViewHolder`'s bind, the parent layout gets a min-delay click listener built from `OptionItemClickListener(data, onItemSelected)`. That class comes from the `unnamed` package, and what it does is unclear from the call site. Probably it calls `onItemSelected.onOptionSelected(data.item)`, but I should check its body before replacing it. That way I keep any extra behaviour or nothing at all. Related code is moving the same way: `OptionsPresenter` and `OptionsResourceMapper` are replacing some of their `unnamed` helper classes with inline lambdas, though `OptionsResourceMapper` keeps `OptionLabelMapper`, so a lambda fits here too.

I'll pass a trailing lambda to `setMinDelayOnClickListener` that calls `onItemSelected.onOptionSelected(data.item)`, then drop the import. The listener must still be set on every bind, so a recycled holder reports the option it currently shows, and the lambda captures the current `data`. I need to confirm that `setMinDelayOnClickListener` accepts a lambda. A test should bind a holder to two options in turn and check that a click reports the second option's item.